The ERA text helper in `MenuView` and the pitcher and batter info builders are hard to read. The ERA helper builds its result in a variable with an unclear name (`MakeSQX`) and uses a digit counter called `n_Zero`. It also copies the input into a temporary before using it. The two info builders copy `pitcherOrder` and `order` into a `tmp` that serves no purpose. I want these methods tidied so each variable's role is clear from its name and the redundant copies are gone. The displayed text must stay exactly the same, because these strings appear directly in the game's menus.

The ERA formatter takes an integer `nERA` and builds a string starting with "ERA ". It picks how many decimal digits to show: none when `nERA` is at least 10000, one when it is at least 1000, and two otherwise. It appends `nERA / 100` and, if any decimals are wanted, a dot followed by digits taken with a divisor that starts at 10 and is divided by 10 on each pass. Working through it, 350 gives "ERA 3.50", 1234 gives "ERA 12.3" and 12345 gives "ERA 123". The logic is fine. The problem is readability. The accumulator is called `MakeSQX`, a name whose meaning is unclear. The counter `n_Zero` is really the number of decimal digits, not a count of zeros. `n_Temp` is just a copy of `nERA` that is never modified, so reading from `nERA` directly is equivalent.

In the pitcher and batter info methods, `tmp` is set from `pitcherOrder` or `order` and then passed unchanged to each `getTeamData` call. It hides which value actually feeds the lookup, and removing it loses nothing. Each method declares its own `tmp`, so deleting those declarations has no effect on other code. `nLen` is already declared in the pitcher method, but that is a separate local in a different method from the ERA helper, so reusing the name there does not clash.

I am choosing renames and removals over rewriting the ERA formatting. Replacing the digit loop with a formatter or a StringBuilder might look cleaner. However, it risks subtle changes in rounding, padding or the exact boundary behaviour at 1000 and 10000, and these strings go straight to the screen. Keeping the loop and the divisor stepping exactly as they are means the output is identical by construction. The rename to `sEra` and `nLen` only clarifies intent. For the same reason I leave the comparisons, the "ERA " prefix and the `n_Div` handling untouched. When two digits are printed, the divisor reaches 0 only after the loop has finished, and that stays true.

The main edge cases are the tier boundaries. Values 999, 1000, 9999 and 10000 each sit on one side of a branch and must keep their digit counts. Small values such as 5 should still print as "ERA 0.05", since the integer division yields 0 followed by two digits. Negative inputs behave the same before and after because the arithmetic is unchanged. I won't alter that here. For the info builders, behaviour depends only on `getTeamData` receiving the same arguments, and it does.

A test should pin the ERA strings at the boundary values and a few typical ones, such as 0, 5, 350, 999, 1000, 1234, 9999, 10000 and 12345. The expected output should be computed from the current implementation, so any drift fails loudly. For `MakeBatterInfo` and the pitcher builder, a test with the user team in game type 1 should check that the index forwarded to `getTeamData` is exactly the order passed in. It should also check that the resulting text, for example the "AVR 0." form for averages below 1000, is unchanged.